On the nearby-teams screen, the location we report sends the user's own id as `regionId` instead of their region's id, and goes to an http address rather than https. Location updates keep arriving after the screen is closed. When the user switches list or order quickly, a slow answer for the old choice can overwrite the list they picked. All three should be fixed.

Right now `setUserLocation` builds its JSON with `getUser(this).getId()` for `regionId`. That is the user id, not the region id, so the server gets the wrong region. The correct value is `getUser(this).getRegion().getId()`. The base URL there also moves to https. The same mistake appears in the other activities that post location, so I fix them the same way. The activity registers `locationListener` with `locationManager` but never removes it, so updates outlive the screen. I add an `onDestroy` that calls `super` and then `removeUpdates(locationListener)`. Whether the listener can still be null at that point if setup failed needs a look.

The team query reads the `mode` field and `categoryAdapter.getSelectPosition()` when it builds its request. Its `onSuccess` then applies whatever comes back, even if the user has since switched. Cancelling the HTTP call would be messier. Instead I capture both values as finals before the request and return early from `onSuccess` if either no longer matches. The load for the new choice fills the list anyway. Tests should check that the posted `regionId` equals the region id, that a late answer for a previous order leaves the list unchanged, and that destroying the activity removes the listener.